The Dagger provider modules (PastBookingModule, IxveTiaModule, CollectionModule, CommissionModule, ProjectInfoModule, ProfileModule, LeadsModule, AppModule2 and others) guard their parameters with a Kotlin Intrinsics call that the project probably can no longer reach from Java, so the build breaks. The null guards should work again. A null argument must still fail at once with an error that names the parameter.

Each provider checks its argument for null. When the argument is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then has a throw null that exists only for javac. The call to throwParameterIsNullException is the problem. It is probably no longer public in the Kotlin runtime on the classpath, so every module that uses it fails to compile. The repair has to keep the same behaviour: fail fast and name the parameter. I will call Intrinsics.checkParameterIsNotNull and pass null with the same name string. Because the value is always null in that branch, the call always throws and reports the parameter by name. The exact exception type probably depends on the runtime version, which I still need to check.

javac does not know that checkParameterIsNotNull never returns, so throw null has to stay after it. The order of the checks stays the same. In provideLeadsRepository, leadsApi is still checked before leadsApiWithAuth, so when both are null the error still names leadsApi. The non-null paths stay as they are. A test should pass null to each provider and assert that it throws with the parameter name in the message. It should also cover the case in LeadsModule where both arguments are null.